The static list holding the parsed theme definitions in the magic-effect fragment is called `arrayList1`. The name says nothing about what it holds, and it sits right next to an unrelated `arrayList` of photo frames, so the two are easy to mix up. That list drives the BG and Frame lookups, the per-mask rendering task and the documented ordering rules. Give it a name that says it holds the themes, and update every use and the comments that mention it. Behaviour must stay exactly the same.

Right now the fragment keeps a static `ArrayList<ThemeBeen>` called `arrayList1`. `startDecodingPortraitFrameData` and `startDecodingSquareFrameData` each set it to a fresh list. They then clear it if it is non-empty, which is redundant right after creating it, and append one `ThemeBeen` per THEMES entry. After that, `Square_doMasking` and the portrait path read `arrayList1.get(0).getBG()` and `getFrame()` to build file paths. The delayed handler checks whether it is empty, and `finalGPUAssignAsyncTask` takes `arrayList1.get(0).getArrayList().get(counter)` for each mask and compares the list size against `counter + 1` in `onPostExecute`.

The problem is naming, not behaviour. `arrayList1` is declared right beside `arrayList`, which holds `PhotoFrameBeans1`, so a reader has to look up the type to tell them apart. Several comments already explain the rules in terms of this field: the class note about shared static state, the ordering note in `Square_doMasking`, and the "Must run before the BG and Frame lookups" remark. They all read better once the name says what the field is. I'm going with `themes` because the list is built from the THEMES array in the JSON and its element type is `ThemeBeen`.

I'm keeping this strictly to a rename. The code invites other cleanups: the pointless `size() > 0` clear after `new ArrayList<>()`, the repeated path concatenation for BG and Frame, and the fact that only theme 0 is ever used. Folding any of those in would mix a behaviour-neutral change with ones a reviewer has to think about, so they stay as they are. The field also stays `private static`. The class comment says a new instance continues from the previous one's values, and changing that is a separate decision.

The field is private, so every reference is inside this class and no other file should need to change. I still plan to search the project for `arrayList1` afterwards, since other classes may have their own fields with that name, and those must be left alone. Inside this file, I'll replace it in the declaration and in both decode methods (assignment, clear and add). I'll also cover the four BG and Frame lookups in each of the two masking blocks, the emptiness check before the task starts, the `doInBackground` lookup and the `onPostExecute` size comparison. The Javadoc and inline comments that name the field get updated too, so they don't point at a name that no longer exists.

The edge cases are the ones that exist today, and the rename must not change them. If the JSON is missing, the `JSONObject` constructor throws and `themes` stays empty. The BG and Frame `get(0)` calls then throw inside their own try blocks, and the handler's `isEmpty()` check dismisses the progress dialog instead of starting the task. `counter` is still advanced or reset only in `onPostExecute`. Because the field is static, a second fragment instance still sees whatever the last decode left behind.

No new logic needs testing. What a test should pin down is that behaviour is unchanged. With a valid square or portrait definition, masking still renders exactly `themes.get(0).getArrayList().size()` masks and resets `counter` to 0 at the end. With a missing definition file, the progress dialog is still dismissed and no task runs. A clean compile plus a project-wide search showing no remaining `arrayList1` references in this class covers the rest.